The events of an ad slot's ads go by different names in different places. The waterfall loader, the ad tasks, the callback dispatcher and the slot's listeners each use their own vocabulary for the same moments: load errors, an ad opening, failing to show, a reward. Anyone writing a listener has to learn which name means which event. I want one listener contract with plain event names (onAdLoaded, onAdShown, onAdClicked, onAdClosed, onAdFailed, onAdDisplayFailed, onUserRewarded). Every part should use it, so each event reaches the slot's listeners under a single, predictable name.

Today the waterfall loader implements AdDisplayOptions and AdLoadListener. It overrides onLoadError, onAdOpened, onAdFailedToShow, onAdReady and onAdReward. Apart from onLoadError, each of these fetches adConfig.getLoader() and, if that is not null, forwards the call under the same name. onLoadError is different. It sets the stopped flag, notifies the error, and logs only if the loader was not already stopped. notifyError clears the running flag and forwards onLoadError itself. Logging goes through AdTimerSession.sharedTimings. findCachedAd clears the AdCacheManager, then walks the bundle's offers. For each one it calls get by key, takes the first hit out with take, and returns it.

The contract these methods belong to is being redefined. AdDisplayOptions now declares onAdLoaded, onAdShown, onAdClicked, onAdClosed, onAdFailed, onAdDisplayFailed and onUserRewarded. The tasks already report through onAdLoaded and onAdShown, and the dispatcher calls onAdLoaded where it used to call onPrepare. Since this loader is an AdDisplayOptions, it stops compiling until its overrides and its forwarding calls use the new names. The timings accessor on AdTimerSession is also being exposed as AdTimings. The cache manager's methods are becoming clearExpired, pollAd and removeAd. Those call sites have to follow.

One option is to keep the old method names here and add an adapter that translates them to the new interface. I would rather rename in place. An adapter leaves two vocabularies alive, and removing them is the whole point. It would also add an extra hop to every event for no behaviour gain. So onLoadError becomes onAdFailed, onAdOpened becomes onAdShown, onAdFailedToShow becomes onAdDisplayFailed, and onAdReward becomes onUserRewarded. notifyError forwards onAdFailed. The onAdLoaded call in the cached-ad path keeps its name.

The mapping I have to be careful with is onAdReady to onAdClicked. The new interface has no "ready" event, and onAdClicked takes its place in the forwarding chain. I still need to check the callers that used to fire onAdReady, and confirm they now fire onAdClicked on an actual click. Otherwise listeners would see clicks at load time. The cache cleanup is the other spot. clearExpired reads as narrower than clear, so I want to confirm what the old clear removed. If it was more than expired entries, findCachedAd could now return a stale ad. The renames must not change the stopped guard in onAdFailed, so a second failure still produces no second notification. The null check on getLoader() before each forward also stays.

Other code has to move with this. That includes every AdDisplayOptions implementation, such as AdSlot, which implements the interface directly, and any listener added through its dispatcher. It also includes AbstractAdTask's result-listener calls and CallbackDispatcher's loops over its children and pending children. Beyond those, AdTimerSession needs the renamed timings accessor and AdCacheManager the renamed methods. Any external listener implementing the old method names will break on purpose and has to be updated.

A test should use a recording fake as the loader returned from adConfig.getLoader(). It should check that each waterfall callback forwards to the same-named method with the same session, result code or reward object. It should confirm nothing is thrown when the loader is null. It should check that onAdFailed notifies once and that a second call after stopping stays silent. It should also check that notifyError reaches the fake's onAdFailed and leaves the loader not running. For the cache path, a test should seed the cache under one offer's key. findCachedAd should then return that session, and a second lookup for the same key should return nothing.